The class order confirmation screen has two problems. If the course detail comes back with no teacher info, building the view crashes. The teacher image should simply be skipped, and the teacher name should fall back to the anonymous label. Separately, the fragment's event subscription is not balanced with its view lifecycle. When the view is torn down and recreated, for example on return from the back stack, the time, address and student selections stop reaching the fragment, or registration misbehaves. Both issues make the order flow unreliable.

Right now onCreate registers the fragment with EventBus before it calls super.onCreate. The comment beside that call says onDestroyView unregisters it. That pairing is the problem. Say the fragment goes to the back stack: its view is destroyed, so it is unregistered, but the fragment instance stays alive. When the view is recreated, onCreate does not run again, so nothing re-registers it. From then on, events from the selection screens never reach selectTime, selectAddress or selectStudent.

The fix is to register in onCreateView, after ButterKnife binds the views. Then registration and unregistration happen once per view lifecycle, and the event handlers have bound views to update. Another option is to move the unregister into onDestroy so it matches onCreate. I prefer keeping the existing onDestroyView unregister and moving registration. That avoids events arriving while no view exists, since handlers that touch view fields could then fail. I still need to confirm that onDestroyView really does unregister, as the comment claims. If it does not, registering on every onCreateView would throw on the second registration.

The crash is in updateView. It reads mCourseDetailData.teacherInfo and accesses imageUrl and name without checking for null. I'll add a teacher != null guard to both conditions. With no teacher, the Glide load is skipped and the name falls into the existing else branch, which sets R.string.niming. course itself is still dereferenced without a check, and I'll reword the comment so it says only that. A test should cover two things. First, course detail with a null teacherInfo renders the anonymous name without crashing. Second, a selection event sent after the view is destroyed and recreated still updates the fragment.